The resource holder exposes drawable groups under numbered names like DrawableRes2 and Drawable2. Callers across fingerprint style, toasts, tabs and weather code must reference these awkward names. We want plain group names so resource references read naturally and stay consistent everywhere.

In this click listener, cases 1, 3 and 5 call setGifWallpaper with AppResources.DrawableRes2.firstRes, secondRes and defaultRes. The same nested group is used by FingerprintStyleActivity, which sets its selectedResId default and its item click handlers from it. It is also used by FingerprintPrefs.getFingerprintRes for its defaultFingerprint fallback. A sibling group, Drawable2, backs toast icons, tab backgrounds and weather level and background icons. The trailing "2" carries no meaning and makes callers unclear. I am renaming the groups to DrawableRes and Drawable and keeping the member names, so behaviour and the resource IDs passed around stay the same.

This is a pure rename, so every reference has to move at once. That means this listener, the activity, the prefs import and comment, ToastHelper, ComponentsFragment, WeatherHelper, WeatherIcons, the tests, and the declaration itself, which still needs a look. The existing tests already check that secondRes is stored, and one saves firstRes in its setup. They only need their references updated, and they should still pass unchanged in meaning.